In the dynamic square, tapping the avatar of a post's author always opens that author's home page, or does nothing when the post is anonymous. When the author is live right now, the tap should take the viewer into the author's live room instead. Other authors should still open their home page. Viewers then reach an ongoing broadcast directly from the feed.

In DynamicTabFragment the item-child click listener handles R.id.header_pic inline. If data.userAnonymous is false, it calls NavigationHelper.handleTouchJump("OtherHomePage", data.userId.toString()). Nothing there knows whether the author is broadcasting, so a living host's avatar never leads into the room. The parent QPDynamicTabFragment's package already holds a ChildClickHandler, which the live-room test comments refer to as the square's avatar tap of a living user. I plan to delegate the header_pic case to it, constructing it with this@DynamicTabFragment and invoking it with the adapter, view and position. I am not duplicating the live check and SDK call here. The NavigationHelper import then becomes unused, so I drop it. I still need to confirm that ChildClickHandler keeps the anonymous guard and the home-page fallback for authors who are not live. That guard is currently enforced only here.

The live-room test should drive the real path. One host signs up, publishes a post and opens program 4321. A second user opens the square, finds the row showing that post and clicks its header_pic. The test then asserts that the top activity is the live room and that chat-room messages for 4321 arrive there.